Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted apart, since one allows more attempts than the others. The tests should share one helper so they behave consistently and are easier to maintain.

Today ReportScreenTest has its own private await(done). It repeats 300 times: it idles the main looper for 100 ms through shadowOf, returns if the condition holds, sleeps 10 ms, and throws "condition not reached" if the loop finishes. SettingsScreensTest and ContactsTabTest hold identical copies. MatchScreensTest polls 400 times instead. The com.wellavex.dating.net test package already offers shared helpers such as awaitShown and backendRegister, so an await there fits. I want it to keep the same call shape, a lambda returning Boolean, so no call site changes. I still need to decide its iteration budget, because merging the copies means MatchScreensTest either keeps its longer window or gets the shorter one.

In ReportScreenTest I import com.wellavex.dating.net.await and drop the now-unused java.time.Duration import. shadowOf stays imported there, probably because the toast assertions still use it. The other three test classes need the same treatment, including dropping Looper and shadowOf imports where nothing else uses them. The existing report tests then check that the shared helper still waits long enough for the backend calls.